getInverseSaturationCurrent in PhotoVoltaics gives wrong values. The exponent is scaled by the cubed temperature ratio when it should be divided by the Boltzmann constant. The result is wrong for every PV module temperature other than the reference, and that error flows into every current it feeds.

Right now the method declares a local float k equal to tCurrent/tRef and cubes it in place. That local hides the Boltzmann constant field k. The exponent is then written as (EGap*q)/gamma multiplied by k times (1/tRef - 1/tCurrent). Because of the shadowing, that k is the cubed ratio and not Boltzmann's constant. The standard form is Iref·(T/Tref)³·exp(q·Eg/(γ·k)·(1/Tref − 1/T)), so the denominator is missing k and a spurious ratio factor is multiplied in. The comments describe this shadowing as if it were intended, which is misleading.

I'll rename the local to r, keep it as the cubed ratio for the prefactor, and divide by gamma*k so that k resolves to the Boltzmann field. I'd rather rename than qualify the field, because the shadowing is the root cause and would invite the same mistake again. The stale comments go too. One check is still needed: whether the k field is in units consistent with q and EGap (J/K with EGap in eV and q in C). A test should confirm that at tCurrent equal to tRef the result equals i0Ref. It should also compare a higher-temperature value against a hand calculation.